The road-book detail screens, including the comments screen, still construct the generic `DetailPresenter` from `app.ui.detail`. The road-book detail presenter in the app's own detail package should be used everywhere instead, so that all of these screens load details through a single consistent presenter.

At the moment the comments activity imports `DetailPresenter` from `app.ui.detail` and constructs it in `init()` without keeping the reference. It still implements `RbDetailContract.View`. The sibling screens follow the same pattern: `RbDetailActivity2`, `RbDetailMapActivity`, `RbDayDetailActivity` and `ShowRBActivity`. A comment in `RbDayDetailActivity` says the presenter has to hand itself back through `setPresenter` before any load runs, or nothing happens. So whichever presenter I construct must do that from its constructor.

The fix is to construct `RbDetailPresenter` from `com.jalverex.xiaoyaozj.ui.activtiy.detail` in each of these screens and to update the imports. The `RbDetailContract` import from `app.ui.detail` stays as it is, since the view contract is unchanged. I switch every screen together so that none is left on the old class. In `RbDetailActivity2` the old import goes and no new one is added, which suggests it already sits in that package. I still need to check that no other callers of `DetailPresenter` remain. A test should pin down that, once `init()` has run, the comments screen has a non-null presenter bound through `setPresenter`, and that loading the comments for the `tid` extra triggers a request.